AutoActivity, and a few other classes in the app, use bare magic numbers. API levels appear as raw integers such as 33 in the notification permission checks, and layout sizes appear as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that 33 means Android 13 and that -1 and -2 mean match-parent and wrap-content. That makes the code harder to review and easier to get wrong. The wanted outcome is the same behavior everywhere, with every version check and layout size written in the platform's own named form, so the intent can be read at a glance.

AutoActivity checks the POST_NOTIFICATIONS runtime permission in three places. The first is the switch listener, which sets notifyRequestPending and requests the permission when the switch turns on without a grant. The second is the startup check, which asks again if settings.notifyAuto() is on but the grant is missing. The third is the refresh path, which computes notifyGranted as true below that API level. Each compares Build.VERSION.SDK_INT against the literal 33. The comments around them already say "API 33+" and "Below API 33", so the number is explained in prose but not in the code itself.

The same file builds the recent-captures list by hand. It creates LinearLayout.LayoutParams with -1 and -2 for width and height, for the divider, the status pill, the header row, the meta line and the optional body line. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. Nothing here is broken; the problem is readability. The other classes touched along with this one show the same pattern. SearchActivity even carries a comment that explains that -2 means WRAP_CONTENT. Naming the constant makes that explanation unnecessary.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and leave the dp(1) and dp(30) sizes as they are. One option is a small local helper or file-level constants for the common param pairs. That would add indirection for a handful of call sites, and the platform names are already what every Android reader recognizes. Another option is ViewGroup.LayoutParams.MATCH_PARENT. I prefer qualifying through LinearLayout.LayoutParams, since that is the class being constructed and the constant resolves the same way. The longer lines get wrapped after the opening parenthesis to keep the existing width.

The comparisons must stay exactly as they are. The switch listener and the startup check keep >= and the refresh path keeps <. The switch handler's "on &&" short-circuit and the settings.notifyAuto() condition stay as well, because the permission request flow depends on them. TIRAMISU is 33, so the boolean results cannot change. The one thing to confirm is that the compile SDK knows the TIRAMISU constant. The file already references POST_NOTIFICATIONS, which also only exists in 33+ SDKs, so that is probably fine.

Beyond this file, the same cleanup belongs in the rest of the codebase so the style is consistent. NotificationHelper.canPost uses the same 33 check. AutoLedgerService.forceRebind compares against 24, which is Build.VERSION_CODES.N. BaseActivity's navigation bar color and light-navigation flag compare against 26, which is Build.VERSION_CODES.O. SearchActivity's chip layout uses -2, and its explanatory comment should shrink to describe only the sizing intent. I should also grep for other raw SDK comparisons or negative LayoutParams arguments I haven't looked at yet.

Since behavior is meant to be identical, there is little new to pin down beyond the existing flows. A test or manual check should confirm four things, the first two on a device at API 33 or higher. Turning the switch on without the grant triggers the permission request and leaves the setting unsaved until the result arrives. Startup re-asks when the setting is on but ungranted. Below 33 the switch reflects the setting alone. The recent list rows and dividers should still render full width with wrap-content height.